The premium story area adapter and its sibling list adapters take their click callback as a project-specific listener type. Callers written in Kotlin have to wrap a lambda in that type to use these adapters. The adapters should accept a plain Kotlin function value, so callers can hand over a lambda directly and all adapters share one callback contract.

Right now PremiumSegmentPopularStoryAreaListAdapter stores a ClickListener from functions, takes it in its constructor, and passes it through ViewHolder.bind into a new StoryAdapter on every bind. The RecommendArticleViewAdapter and PremiumSegmentStoryBookCategoryListAdapter follow the same pattern with ArticleAdapter, MovieStoryAdapter and CategoryStoryAdapter. Keeping a custom single-method interface forces every caller to adapt its lambda. I am switching the field, the constructor parameter and the bind parameter to kotlin.jvm.functions.Function1. I am not adding an overload next to the old constructor, because two constructors could leave callers half-migrated.

The type is threaded straight into StoryAdapter's constructor, so that inner adapter probably must accept Function1 in the same pass, or this will not compile. The same applies to the inner adapters of the sibling classes. I also need to find every place these adapters are constructed and update it. The raw Function1 loses the argument type, so the inner adapters should be checked for the value they pass in. A test should check that a click on an inner story item calls the supplied function once with that item.